After a coupon POST, the last recorded status code still holds the value from the previous coupon GET. Callers cannot tell an empty POST answer (status 205) from a real one. The POST response's status should be recorded the same way the GET's is.

Today ApiRequest keeps a static mLastStatusCode, and its doc says only the coupon GET writes it. The POST StringRequest overrides getBodyContentType but not parseNetworkResponse, so it never touches the field. After a POST, getLastStatusCode() returns a stale value from some earlier GET, or whatever default the field starts with. That makes a 205 empty answer to the POST look like any other response. The fix is to override parseNetworkResponse on the POST request. It stores networkResponse.statusCode into ApiRequest.mLastStatusCode, then defers to super so the body is parsed as before.

The field is static and shared, so a GET and a POST in flight together can overwrite each other's value. That hazard already exists with GETs alone. The doc comment on getLastStatusCode should say that both coupon requests now write it. Callers that read the code after a POST probably need a look to confirm they branch on 205. A test should assert that a POST answered with 205 leaves getLastStatusCode() at 205 even when a GET just before it returned 200.